The shared UI tasks that drive the drawer arrow and the status label cannot reach them on the order details screen. Its view holder does not expose them under the names those tasks read, so that behaviour is missing here. The screen should take part like the others.

Right now the view setup in OrderDetailsFragment looks up the drawer arrow by ViewIds.btn_Drawer and stores it as views.drawerButton, a CustImageButton. The status label is probably held as views.statusValue. The UI tasks look for a generic View and TextView under other names, and DetailViewHolder has no such fields, so they find nothing on this screen. I'll add a toggleButton field typed View and a statusText field typed TextView to the holder. Right after drawerButton is set, I'll point them at the existing objects. I prefer aliases over renaming drawerButton or statusValue, because other code in this fragment probably uses those names. I also don't want a second findViewById, which would be redundant.

One edge case needs a check. statusText copies views.statusValue at the moment of this assignment. If statusValue is only looked up further down, the alias captures null. So I need to confirm where statusValue is set, and move the line if needed. The holder that declares the new fields changes elsewhere. A test should confirm that after view setup, toggleButton is the same instance as drawerButton, statusText is the same instance as statusValue, and neither is null.